The download-complete receiver has some small code-quality problems. The intent it builds ends with a stray doubled semicolon. The foreground check stores running tasks in a variable named `services`, and it calls `toString()` on values that are already strings. These make the code misleading to read and set off lint warnings. The file should read cleanly, and the behaviour must stay the same. This is part of a wider cleanup pass.

In `DownloadManagerReceiver`, the statement that builds `intentplay` ends with `;;`. That empty statement does nothing, but it looks like a mistake. In `isAppInForground`, the code asks `ActivityManager.getRunningTasks(Integer.MAX_VALUE)` for a list of `RunningTaskInfo`, but stores it in a variable called `services`, which suggests the wrong API. The code then calls `.toString()` on `topActivity.getPackageName()` and on `mContext.getPackageName()`. Both already return `String`, so those calls are no-ops. The sibling fragments and `DataProvider` are getting the same treatment: redundant casts, temporaries and conversions are being dropped.

My fix is to rename the list to `tasks`, drop both `toString()` calls and remove the extra semicolon. The logic stays the same: the list is checked for emptiness, index 0 is read, and the comparison is still a case-insensitive `equalsIgnoreCase`. I am deliberately not replacing `getRunningTasks` with another foreground-detection approach, because that would change behaviour and belongs in its own change. The null-safety of `topActivity` is also unchanged, since a redundant `toString()` never guarded against null anyway. No callers need changes because the method's signature and return value stay the same. A test should pin down that `isAppInForground` still returns true when the top task's package matches, differing only in case, and false for an empty list or a different package.